Tapping an offer in the offers list does nothing today. The presenter already decides that the details should open, but the list screen never acts on that request, so users cannot see an offer's full description, how many times it can be used, or when it expires. Tapping an offer should open a details screen for it. When the tap asks for animation, the offer's image should carry over from the list into the details screen as a shared-element transition. Otherwise the details should open plainly. Opening the screen should also count as a page view for that offer in analytics.

Right now the adapter's click callback gets both the offer id and the tapped ImageView. It forwards only the id to presenter.onOfferClicked with animate set to true. The presenter then calls back into openOfferDetails(offerId, animate), and that method has an empty body. The whole round trip reaches the view and stops there, which is why tapping does nothing. The new details activity exposes createIntent(context, offerId, animate), so all the list needs to do is build that intent and start it.

The awkward part is the shared element. The presenter's callback carries only an id and a flag, not the view. I could widen the presenter's view interface to pass the ImageView through, but that would pull an Android view into presenter code. Instead I'll keep the image in a tappedImage field when the adapter callback fires, just before calling the presenter, and read it back in openOfferDetails. If animate is true and I have an image, I start the activity with ActivityOptionsCompat.makeSceneTransitionAnimation, using the image's own transition name, so it has to be set on each item's image. Whether the adapter assigns those names still needs checking. If animate is false or no image was recorded, I start the intent without options rather than crash. The details screen postpones its enter transition when animate is set, so it should still show correctly even if no transition actually runs.

A test should tap the first item in the real list, take the next started activity from the shadow, and assert that its animate extra is true. It should then launch the details activity from that intent and check that the caption, header, body, usage and expiration texts match the stubbed offer, and that the page view was tracked.